The feedback screen and the other network-calling screens, utilities and test harnesses still use the HTTP helper under the odd name `HttpUtils_2`. Every caller should go back to the standard `com.lidroid.xutils.HttpUtils` name, so the code reads as ordinary xUtils usage and one consistent name is used everywhere.

Right now `UserFeedbackActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds one with `new HttpUtils_2()` to POST the feedback params, including `ybfkContent`. Many other classes do the same: `ComplaintsActivity`, `PayDialogActivity`, `HomeFragment`, `DataUtils` and others. The test support in `AppTestBase.idle()` and in `Start` polls `HttpUtils_2.inFlight()` until no requests are left. It is unclear why the `_2` suffix exists. The right fix is one rename of the class reference across every user. Keeping an alias or a subclass would leave two names for the same thing.

This file only needs its import and its local declaration changed. The `send` call, the URL, the params and the callback stay as they are. The test harness must keep its `inFlight()` polling, so the renamed class has to offer that same static method; I should confirm this. I also need to check that no caller still refers to `HttpUtils_2`. A test should send feedback through this activity and check that `idle()` waits until the request has finished and its callback has run.